The FTP client code is hard to follow. Fields, locals and parameters have cryptic or misleading names. The transfer-type setter takes a value called "resumedAt" and stores it in a "restarted" counter, yet that value is really the total size reported to the progress callback. The reply reader also carries null checks and a condition that can never change anything. The record parsers and the cleanup hook have similar naming noise. I want this code to read clearly, with no change in behaviour: transfers, ASCII conversion, reply-code checks and callback arguments must all stay exactly as they are.

The client keeps two long counters, bstTr and bsRestarted. setTransferType resets bstTr to zero and copies its second argument, named resumedAt, into bsRestarted. In copyStream, bstTr grows by each buffer's fill count. When the callback takes one parameter it receives bsRestarted. When it takes two, it receives bsRestarted and then bstTr. The callers of setTransferType pass either the file's size or, for a directory, the result of directorySize when the callback wants parameters, and zero otherwise. So bsRestarted has nothing to do with restarting. It is the total to transfer. The names tell the reader the opposite of what the code does. I am renaming them to bytesTransferred and bytesToTransfer, renaming the parameter to totalSize, and documenting it in the javadoc. I am not touching the logic, so the callback gets the same values in the same order.

The rest of the file has the same problem on a smaller scale. expctRC becomes expectedReplyCodes. fileInfos in getFile becomes fileInfo, because it holds a single entry. In copyStream, tab and bstReceived become buffer and bytesRead. cei becomes info, and proxyEI becomes listed, because it is the entry found by listing the parent. listStr becomes entries. parentEItab becomes siblings. padis becomes totalSize. sendCommand's request, arg1 and arg2 become expected, command and argument, which matches how readReply uses the index. I considered only adding comments, but the names would still mislead anyone who skips the comments, so renaming is the better fix.

readReply has some dead code I can remove without changing behaviour. A null line already throws before the reply-completeness test, so the later "line != null" guards can never fail. "sb = sb.append(...)" reassigns the same builder and can be a plain call. The check "replyCode <= 0 && replyCode >= 0" sets replyCode to 0 only when it is already 0, so it does nothing. In openActiveSocket, clientIP and the ServerSocket are declared as null and then assigned, clientIP two lines later and the ServerSocket on the very next line. I can merge each into one initialisation.

I need to watch a few edge cases. The null check must keep its current position, after the skip-and-continue and before any use of line, so the dropped guards stay redundant. ASCII conversion has to keep its needCR state across buffer boundaries, and renaming the buffer must not affect that. In getFileInfo, the branch that returns the listed entry when the parsed name differs must still return early, and must not overwrite the path of the entry it returns. sendCommand has to keep calling readReply in its finally block, with the same index.

The same cleanup extends to nearby classes. In PlainRecordParser, the directory keyword becomes directoryMarker. In DatedRecordParser, isXLink becomes isLink, and the name being built from the trailing fields becomes name, with the cut point for a link called end. CacheCleanupHook refers to NativeSessionManager by its fully qualified name in three places. A simple name is enough there, assuming it resolves from that package, which I should confirm. sendCommand is package-private, so renaming its parameters cannot break callers. The renamed private fields also need no changes outside this file.

Tests should show that nothing observable moved. With a stub callback of one and then two parameters, a file download should report the file size first and the running total second. A directory download should report directorySize as the total. A CRLF sequence that straddles the 64,000-byte buffer limit should convert the same way in ASCII mode. Multi-line replies, and replies whose first digit is not in the expected table, should give the same replyCode and the same valid or invalid outcome as before. The parsers should still recognise the directory marker and trim link names at their end marker.